Several RecyclerView adapters each declare an inner view holder called ExHibitionBoothViewHolder, even where the rows have nothing to do with exhibition booths. That name is misspelled and misleading. ExhibitAdapter should use a holder whose name matches the exhibits it shows, in line with the sibling adapters.

ExhibitAdapter inflates item_booth_exhibit and casts the holder to an inner class named ExHibitionBoothViewHolder. That class is a bare RecyclerView.ViewHolder with no fields. The same name, with its odd capital H, was probably copied into BoothQualificationAdapter, FLiveAdapter, BrandAdapter, ProgramsAdapter and SummitAdapter. Because each copy is an inner class, nothing is shared between them. The name just misdescribes each adapter's rows and makes searches for the holder return unrelated adapters.

I could pull out one shared holder class, since every copy is identical. I'd rather keep a per-adapter inner class named for its content, ExhibitViewHolder here, so the file stays self-contained and this stays a pure rename. In this file the rename touches three places: the class declaration, the constructor call in onCreateContentViewHolder, and the cast in onBindContentViewHolder. Behaviour doesn't change. A missed occurrence would show up at compile time as an unresolved reference, so a quick bind test, or just a clean build, is enough to check it.